The trip statistics screen (正常趟数 tab under route statistics) pages its rows 10 at a time and also has a search box. One case has no coverage: the user scrolls until the second page loads, then types a search and presses search. The result should come from the first page of the filtered data and show only the match, not an empty list or old rows with the hit appended. I want a regression test for this so that a later change to paging or search cannot quietly break it for owners with more than one page of projects.

The existing wallet job tests already reach RouteDetailActivity through the home page, the collect_owner entry and DataStatisticsActivity, and read the project type there. None of them builds enough data to need a second page, and none uses the search box. The risk is a page counter that keeps its value after scrolling. If a new search reuses that counter, it asks for page 2 of a filtered result that has only one row and gets nothing back. A second risk is that the screen appends to the list instead of replacing it. So I want the test to put the screen into the "second page loaded" state before the search runs.

For the data, I create an employer, one driver with a vehicle, and 11 projects from 统计项目101 to 统计项目111. Each project gets an order and one trip, so there are exactly two pages: 10 rows, then 1. I take the first fragment's view from RouteDetailActivity, find its RecyclerView, and wait for 10 items. Loading more probably depends on scroll position and runs asynchronously. So I scroll inside the wait condition and keep scrolling by 5000 until the adapter reports 11 items, instead of scrolling once and hoping.

For the search, I set the text to 统计项目111, which is on the second page, and fire onEditorAction with IME_ACTION_SEARCH. The screen probably triggers its search from the editor action listener, not from a key event, so I need to import EditorInfo. The assertion waits for an item count of exactly 1. That one check catches both failures: a stale page number gives 0 rows, and appending to the list gives 12. Only resetting to the first page and replacing the rows gives 1. No production code changes as part of this work. If the test fails, the paging reset in the fragment still needs a look.